View models reach the shared AppSync client in two different ways: some call a getter function on the base view model, others read its client property directly. The chat room page query should use the same direct access as the newer view models, so every subclass reaches the client one consistent way.

The page-loading method in ChatRoomViewModel builds the page query with the page identifier and calls getMAWSAppSyncClient() to get the client. It then sends the query with the CACHE_AND_NETWORK policy and a CoreQueryCallback tagged "event_page_response". Newer view models built on AppyViewModel, such as the recipe subcategory and main activity ones, read mAWSAppSyncClient directly. ForumViewModel is moving its data factories and queries to that property as well. I'll make this call site match. The base class probably exposes the client as a property that subclasses can read, and the getter may be going away, so any leftover caller would likely stop compiling. Before relying on that, I still need to check how AppyViewModel declares the client now.

Only the way the client is reached changes. It is the same client instance, the cache policy stays CACHE_AND_NETWORK, and the comment about onSuccess and chatResponseModel possibly firing twice still applies unchanged. The other view models that still call the getter need the same switch. The build is the first check. A focused test could pass a mock AWSAppSyncClient to ChatRoomViewModel. It should assert that the page query reaches that exact client with CACHE_AND_NETWORK, and that a cached result followed by a network result is still handled.